On the withdraw home page, a global layout listener sets the window's soft input mode every time it runs. Setting it relays the window out, which runs the listener again. The page keeps re-laying itself out on every frame. It should settle once the mode is in place and still measure the keyboard correctly.

The onGlobalLayout listener in WithdrawHomeFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN on every pass. It then reads getWindowVisibleDisplayFrame to work out how much the keyboard covers. Resize mode has to be in place because that measurement depends on the window shrinking. However, each setSoftInputMode call relays the window out, and the relayout fires this same listener again. The result is a loop that never goes idle.

I don't want to move the call out of the listener. It may be there so the mode is reapplied if something else changes it. Instead I'll compare getWindow().getAttributes().softInputMode with the wanted value and call setSoftInputMode only when they differ. The first pass still sets the mode, and later passes skip it. WithdrawAccountFragment has the same pattern with the literal 50, so it needs the same guard. A test should drive the withdraw flow and check that the main looper goes idle and the page still works.